The bet-slip binding class fails to compile against the current project. It imports a text adapter from a package that no longer exists. It also types its two lock overlays with a binding class, and reaches into a field on them, that the rest of the project no longer uses. Sibling bindings such as the withdrawal history and casino bet item bindings are being moved to the standard data binding text adapter and the shared rounded lock/suspend layout binding. This one should follow so it builds and behaves the same as its siblings: text, tags and lock status still update together.

Right now the bet-slip binding sets five text fields through a static setText on a text adapter imported from the app's adapter package. Its two included lock overlays, mboundView12 and mboundView13, are typed as LockOverlayBinding. In the constructor each is cast out of the bound-object array and, when it isn't null, gets its field m pointed back at this binding. It's unclear what m is meant to be. The same setter block also calls setStatus(gstatus) on both overlays and tags the back and lay layouts with sub, so the clicked view carries it into placeBetDialog.

The related binding classes are moving the same way. They drop the hand-rolled text adapter for androidx.databinding.adapters.TextViewBindingAdapter, though the teen two binding retypes its rounded lock overlays from LayoutCasinoLockSuspendRoundedBinding to BetButtonBinding. If this file keeps pointing at the old adapter import and the old overlay type, it probably won't compile once the others are updated. It would also be the odd one out.

So I'll switch the import to TextViewBindingAdapter and call its setText for mboundView1, 10, 11, 6 and 7. The arguments stay the same: nat, lText, lsText, bText, bsText. I'll retype both overlay fields and their casts to LayoutCasinoLockSuspendRoundedBinding, and set the back-reference through mContainingBinding instead of m. That is the standard ViewDataBinding field for an included layout's parent, so the included binding can find its container. I'm deliberately not writing my own setText wrapper or keeping a thin shim under the old name. The framework adapter is what the other bindings now use, and a shim would just keep the divergence alive.

A few details to watch. The null checks on the two overlays stay, because the included views may be absent in some layout variants. The 0xA dirty-flag guard, the setStatus calls, and the setTag(sub) calls on mboundView5 and mboundView9 are all left alone. One thing still needs a look: whether the framework setText behaves the same as the old adapter on null or unchanged text. The framework version skips the update when the text hasn't changed and treats null and empty as equal. That should be harmless, but odds cells that briefly show empty text are worth checking. LayoutCasinoLockSuspendRoundedBinding also has to actually expose setStatus accepting gstatus's type, and mContainingBinding has to be reachable from this package. I should confirm both.

For a test, I'd inflate the bet slip with a sub item and check a few things. The nat, back and lay texts should land in the right TextViews. Both overlays should show the lock state for a suspended gstatus and hide it otherwise. The back and lay layouts should carry the same sub tag. Clicking either layout should pass that tagged view to placeBetDialog. Finally, each overlay's containing binding should be this binding.